When the schedule detail screen is filled in again for a different entry, fields from the previous entry stick around. An empty content keeps the old text, a timed event after an all-day one keeps the all-day layout, and an unrecognised repeat setting keeps the old repeat choice. Each load should show only the current entry's data.

The method that binds calInfo to the views only writes in one direction. If the content is not blank it sets contenttvt, but it never clears it. If getIsAllDay() is 1 it hides timeLayout and shows dateLayout, but it never does the reverse. repeatType is a field that is only assigned when the repeat JSON maps to 4 or 5. The comment even says any other value leaves it "as it was". On first load these defaults happen to be right. When the same activity instance rebinds with another entry, which probably happens on refresh or after editing, stale state leaks through. I'm making each branch complete: clear the text, set both layout visibilities explicitly for the non-all-day case, and reset repeatType to 0 before parsing.

I prefer this over re-inflating or recreating the activity. It is local and keeps the existing flow. I'll update the comment to match.

A test should bind an all-day entry with content and a repeat type of 4. It should then bind a timed entry with blank content and unparseable repeat JSON. It should assert that the content is empty, timeLayout is visible, dateLayout is gone, and repeatType is 0.